The code in ForceStopTask that opens an app's system details screen sets three of its intent flags as bare integers. Nobody can tell what the launch does without decoding them by hand. The flags should be readable at a glance, and launch behaviour must not change.

Before calling startActivity, ForceStopTask builds an Intent with the APPLICATION_DETAILS_SETTINGS action and a package URI. It adds FLAG_ACTIVITY_NEW_TASK by name, but the other three flags are magic numbers: 32768, 1073741824 and 262144. Working out the hex, 32768 is 0x8000, which is Intent.FLAG_ACTIVITY_CLEAR_TASK. 1073741824 is 0x40000000, FLAG_ACTIVITY_NO_HISTORY. 262144 is 0x40000, FLAG_ACTIVITY_NO_USER_ACTION. So the task clears any existing settings task, keeps the screen out of history, and suppresses the user-leave callback. That matters because the settings page is driven automatically and then waited on through doneLatch.

I swap each number for its named Intent constant. I don't fold them into one combined setFlags call, because that would be a larger rewrite for no gain and the separate addFlags calls already match NEW_TASK. The values are identical, so the combined flag mask stays the same. Nothing else in the class needs to change. A test, if any, should only check that the launched intent's flags equal the same combined mask as before.